A screen's root component is stretched to the full height of its host view whenever it leaves its height unset. On screens like keyword alerts, where the root is only a field, this is wrong: the text field is blown up to fill the screen, or it does not sit at the top at its natural height. A root should still span the view's width. It should take the view's height only when it grows, or when its children grow down it. Otherwise it should be as tall as its content.

Right now, after the content is laid out, it is added to the view. Both dimensions become MATCH_PARENT when the content has no layout params or asks for WRAP_CONTENT. For width that is right, because screens expect to span the view. For height it forces every wrap-content root to the view's full height. A root that is just a field, or a short column, then gets stretched. Only roots whose height depends on the room they are given need the view's height. That means a root with a positive LinearLayout weight, or a vertical LinearLayout column whose children carry weight and so share the leftover space.

I am leaving width as it is. For height, missing params now mean WRAP_CONTENT. A WRAP_CONTENT height becomes MATCH_PARENT only when a helper, fillsHeight, says the root is sized by its room. An explicit height passes through as before. The helper checks the root's own weight first. Then, if the root is a vertical LinearLayout, it checks its children, skipping GONE ones, since a hidden growing child should not stretch the column. The cast of each child's params to LinearLayout.LayoutParams is probably fine, because LinearLayout generates those for its children, but it is worth a glance. Horizontal rows with growing children stay at content height. Their weight runs across the row, not down it.

The screen-layout test's header comment needs updating to describe the new root rule. A new test should open the keyword alerts screen. It should check that the field's top matches its parent's top, and that its height equals the height it measures to at its shown width with an unspecified height. That pins down that the root no longer stretches a plain field.